The scroll modifier's layout node has no coverage on a real Compose modifier chain. It has to measure its child without a bound on the scroll axis and report the overflow and the viewport size into foundation's ScrollState. It also has to place the child offset by the scroll value, clamped to the scroll range. If any of that regresses, scrollable content lays out wrong and nothing catches it. I want a test that runs the node inside an activity, drives the scroll state, and checks that the child moves by the expected amount and stops at the end of the range.

ScrollMeasurePolicy is written in the tree's own vocabulary. Its measure receives a LayoutMeasureScope, a Constraints wrapper around the child, and packed long constraints, and it builds its result through requestBatch with a placement callback. To attach it to a Compose modifier chain, it has to stand as a LayoutModifierNode. That means an adapter that turns Compose's MeasureScope.measure and the intrinsics into the Java-facing overloads. It also needs a layout default on LayoutMeasureScope, helpers that read packed constraints and copy them with a default mask, intrinsic passthroughs on IntrinsicConstraints, and a placement lambda. The lambda clamps the scroll value to 0..side and offsets by the negated value, or by scroll − side when the node is reversed. On the state side, ScrollState keeps its value setter private, so IndexValue moves the value with dispatchRawDelta and sets maxValue and viewportSize through their internal setters.

I would rather test through a real activity under Robolectric than call measure directly with fake scopes. Only a real run exercises the adapter, the layer placement, and relayout when the snapshot value changes. A small private ModifierNodeElement is enough for the test. It creates the node as vertical and not reversed, and update replaces the state. Equality compares the wrapped ScrollState by identity, so recomposition does not call update on the node.

The test fixes density at 1, so dp and pixels match. It puts a 100-by-250 child inside a 100 viewport and asserts maxValue is 150 and viewportSize is 100. After a raw delta of 40, sending apply notifications and idling the looper, the child's root y should be 40 less than at the start. A further delta of 500 must leave it exactly 150 below the start, which pins down the clamp at the end of the range.